The line item composable in the channels screen, along with the account and playback screens around it, depends on helper types whose names say nothing. These include the selection callback, the cached click action and the state setters used for image load success and error. Anyone reading or debugging the line list can't tell what these pieces do without tracing each one. I want them to have descriptive names and live in sensible packages, so the code reads on its own. Behaviour must not change: the same callbacks should fire in the same cases, and recomposition caching should work as it does now.

Today the kind-0 constructor of LineItemContent takes its onSelect as a B.U_2. Later the stored field is cast back to B.U_2 when the remembered click action is built with new K.q_2(onSelect, line, state, 2). The AsyncImage success and error handlers are remembered instances of Z2.m_2(state, 1) and Z2.m_2(state, 2). None of these names shows that the first is a line-selection callback, the second a cached action lambda and the third a lambda that sets state. The same B.U_2 type also runs through AppUtils.AccountScreen, the lazy list content built there, and PlaybackControlsContent. The problem is only readability.

I rename the types throughout the project rather than adding aliases or wrapper classes on top of the old ones. Wrappers would leave two names for the same thing, and the explicit cast in the remember block would then have to match whichever one the constructor actually stores. So B.U_2 becomes SelectionCallback, K.q_2 becomes app.cache.ActionLambda and Z2.m_2 becomes app.session.StateSetterLambda. The constructor arguments and integer discriminators stay exactly as they are: 2 for the action, and 1 and 2 for the success and error setters. The remember conditions (changed checks or an empty slot) also stay the same. The cast only holds because the kind-0 constructor guarantees the type, so the constructor parameter and the cast have to change together, or a ClassCastException appears at click time. Other callers that build LineItemContent or pass the callback probably need a look as well: AccountScreen's parameter, LineListContent, and PlaybackControlsContent's call into the hero banner helper.

A test should compose a line item and check three things. Clicking invokes the selection callback with that line. A successful image load and a failed image load each update state through their own setter. The remembered action is rebuilt only when onSelect or the line changes.